When a supervisor opens the PTO request list in manager mode, the screen title changes to the manage-PTO title, but the request rows offer nothing to act on. A manager cannot open an employee's request to approve or reject it, so requests sit with no decision. In manager mode, swiping a request row should offer an Update action that opens the request in the manager's request view. A status set there, such as Rejected, should be saved and show up on the request when the manager list is opened again.

In PTORequestList, the manager branch of the setup sets the action bar title to pto_manage_pto and then goes straight on to the spinnerType listener. Nothing in that branch sets up per-row actions for the manager. So the swipe that the employee side presumably gets is missing here, and PTOManagerView can't be reached from the list. The options probably need to be built by a manager-specific routine, ManagerRequestOptions, which this branch never calls. Whether that routine already does everything needed, including launching PTOManagerView with the selected request, still needs a look.

The fix I want is narrow. I'll call ManagerRequestOptions() in the manager else branch, right after the title is set, so it runs only in that mode. I don't want to reuse the employee swipe setup with a mode check inside it. The manager's first action has to open PTOManagerView rather than the employee edit flow, and keeping the two paths separate stops manager actions from leaking into the employee list.

For the test, I'll add a case to the manager test class. It signs in as sup1 with the Supervisor role and creates a Sick Leave request for employee 101 through ManagePTO: an hours request on 1/21/2027 for 8 hours with reason Flu. It then opens the list in MANAGER mode and finds that row by employee and type. Triggering swipe button 0 on that row should start an activity whose component is PTOManagerView. The test builds that activity from the captured intent and waits until its rcvPtoRequest holds exactly one row. It clicks txtChangeStatus, picks item 3 in the AlertDialog that appears, and waits until txtStatus reads "Rejected".

Seeing "Rejected" in the view isn't enough, because the view could update locally without saving. So the test reopens the manager list and asserts that EmpPTORequestList at the same position has status "Rejected". That check relies on the row position staying stable after a reload, which holds as long as the list order is deterministic. Item 3 mapping to Rejected is tied to the current order of the status choices, so the test will break if that order changes. For that I need imports for AlertDialog, ShadowDialog and PTOManagerView.